Every view lookup in BatteryOptimizeFragment's onCreateView casts the result of findViewById to its field's type. Those casts are now redundant, and the IDE flags each one. The same noise appears in the other fragments and activities. I want the casts gone, with no change in behaviour.

Right now onCreateView inflates fragment_battery_optimize and assigns four fields with explicit casts: circleProgressBar to CircleProgressBar, imgIcon to ImageView, and txtCurrentNum and txtTotalNum to TextView. findViewById is generic in the SDK we compile against, which I should still confirm in the build settings, so it infers its return type from the declared type of each field. That makes every cast pure clutter. I could move to a binding mechanism instead, but that is a much bigger change than removing a warning needs. Dropping the casts keeps the code small and leaves behaviour as it is.

One edge case: inference only works where a target type exists. All four lookups here are assignments to typed fields, so that holds. If a layout id ever pointed at the wrong view class, it would still fail at runtime at the same assignment, through the compiler's implicit check. The same cleanup belongs in the sibling fragments and activities so they stay consistent. A test should confirm that the project compiles and that the fragment inflates with all four fields non-null and of the expected types.